In MainActivity, the firmware-update badge logic checks the version state from getVersionState against the bare numbers 2 and 0. A reader cannot tell what those numbers mean without the comment. The checks should use the SDK's named version-state values instead, so the intent is clear and the badge keeps working if those values change.

Right now, when the version state is re-read for getCurrentDevice(), MainActivity compares newststate to 2 to call isNeedUpdate(false) and to 0 to call isNeedUpdate(true). Any other state leaves the badge alone. The comment above the checks is the only place that explains what those numbers mean. The smarthome package already defines TBVersionState, with TB_VERSION_STATE_LATEST_VERSION and TB_VERSION_STATE_CAN_UPGRADE. I'll import it and compare against those constants instead.

This only fixes readability if the constants really equal 2 and 0, so I still need to check their values in TBVersionState. If they differ, switching silently changes when the badge shows. I'm keeping the plain if/else and leaving other states ignored, so the fall-through behaviour stays the same. The comment still talks about state 2 and state 0, so it probably needs rewording to use the names. A test should check three cases: the latest-version state hides the badge, the can-upgrade state shows it, and any other state leaves it unchanged.